Predictive region optimization misbehaves. Regions predicted in another world get optimized against the current world, and low-activity regions are flagged optimized even though nothing is pre-loaded, so they never get another chance. High-activity status also never drops as scores decay. Optimization should follow real, current activity in the correct world.

Right now the predicted-region loop calls optimizeRegion for any predicted key whose RegionData exists and is not optimized, whatever world the region belongs to. So a region from one world can be handled with another world's World object. Inside optimizeRegion, isOptimized is set to true unconditionally, but chunks are only pre-loaded when isHighActivity is set. A region that is low-activity when first predicted is therefore marked done for good and skipped even after it heats up. Meanwhile the decay path scales activityScore by 0.9 and never recomputes isHighActivity, so a region stays "high" after its score falls.

I'll filter on region.worldName matching world.getName(). I'll set isOptimized to isHighActivity, so only regions that actually get chunks pre-loaded count as optimized. In the decay block I'll recompute isHighActivity as activityScore > 100. Because of the early return in optimizeRegion, a region that is already optimized and later decays will not be re-optimized or unloaded here. I need to check whether other code resets isOptimized. Tests should cover a cross-world prediction being ignored, a low-activity region staying un-optimized, and decay clearing the high-activity flag.